While the game moves from one room to the next (a room change, a retry after game over, a reload after a boss), the room still on screen can briefly show the wrong state. A door already opened appears locked again, an emptied chest looks full, and a key already taken reappears. The same mix-up can make an open door block the hero. Each room should always show and act on its own saved state, unlocked doors, opened chests and collected keys, for as long as it is on screen, even while the next room is being set up.

Today every door, chest and key check in MapRenderer goes through screen.hasRoomFlag. That appears in isSolid for DOOR, in the interaction that opens a CHEST (flag 24), in arrive for the KEY (flag 23), and in the drawing of doors, chests and keys. hasRoomFlag takes no room argument, so it probably tests against whatever room id the screen holds at that moment. When the screen clears or moves its own id to prepare the next room, the renderer for the outgoing room keeps running and drawing. Its checks then read another room's bits, or no room's bits. That fits the symptoms of doors, chests and keys snapping back to their untouched look.

The renderer already gets the room from the stream it is built from, so the simplest fix is to remember s.roomId in a field when it is constructed. A small private helper, flag(f), then calls screen.testFlag(id, f), and every read uses it. I don't want to make the screen keep its id until the new room is fully ready. Other code probably relies on the id being cleared early, for example the game-over retry that picks between the dungeon's entry room and its start. Changing that ordering is riskier than making the renderer self-contained. Pinning the id also means the renderer answers for the room it actually draws, which is the correct meaning anyway. I still need to check that testFlag reads the same bits hasRoomFlag read for the current room, so nothing changes in steady play.

The writes stay as they are: setCellFlag(24) for chests and consumeKey for doors. They only happen from hero actions while the room is live, and at that point the screen's id and the renderer's match. BLOCK_OFF and BLOCK_ON read isFlag4Set, which is global rather than per-room, so those are unaffected. doorFlag still picks the flag from the door's edge position, and only the room it is checked against changes.

A test should open a door and a chest and take a key in a room, then trigger a room change or a game over. While the outgoing room is still rendered, it should still count the door as passable and the chest and key as used. Afterwards, returning to that room should show the same state. The new death and boss tests cover the retry and boss-room paths where the id is reset.